The proxy methods of the custom tabs service binder interface are hard to read. The request and reply parcels are called `obtain` and `obtain2`, the return flag is `z`, and the interface declares `keepAliveUntil` with a parameter named `j` while the proxy calls it `time`. Anyone checking how arguments are marshalled, or why a reply is read a certain way, has to work out which parcel is which. I want these methods to read clearly, with names that say each variable's role. Behaviour, transaction codes and wire format must stay exactly as they are.

The proxy in this interface implements `registerCallback`, `keepAliveUntil` and `startSession`. Each one follows the same pattern. It obtains two parcels from the pool and writes the interface token "android.support.customtabs.ICustomTabsService" followed by the arguments. It calls `remote.transact` with codes 3, 2 and 10 respectively. If that returns false and `ServiceStub.getDefaultImpl()` is non-null, it delegates to the default implementation. Otherwise it calls `readException` on the reply, reads an int and turns it into a boolean. A `finally` block recycles both parcels. The comments around this code already explain the token-first rule, the presence flag before the Bundle and the reason for recycling. The variable names do not match that level of care.

The problem is only naming. `obtain` is the outgoing data parcel and `obtain2` is the reply, but nothing in the names says so. The reader has to follow which one is passed second and third to `transact`. `z` hides the fact that it is the method's result. In `startSession` it even starts as true and flips to false when the reply int is 0, which the existing comment describes as "the result". The interface declaration `keepAliveUntil(long j)` also disagrees with the proxy's `keepAliveUntil(long time)`, so the contract gives no hint about what the long means. I plan to rename the parcels to `data` and `reply`, which matches how `onTransact` on the stub side names them. I'll rename `z` to `result` and change the interface parameter to `time`.

I could also shorten each tail to `return reply.readInt() != 0;` and drop the flag variable. I'm choosing not to. Keeping the structure the same means every statement maps one-to-one onto the old code. That makes the rename easy to review and leaves the existing comments accurate. The asymmetry also stays visible: `startSession` begins with true and tests `== 0`, while the other two begin with false and test `!= 0`. Both give the same answer for every int, and merging them is a separate decision.

Edge cases are about not changing anything by accident. The order of writes must stay the same: token, then strong binder or long, then for `startSession` the 1/0 flag followed by `extras.writeToParcel(data, 0)`. The null-callback case must still write a null binder. The early return to the default implementation must still happen inside `try`, so both parcels are still recycled. Recycling order in `finally` stays reply first, then data. The transaction codes must not move.

The interface parameter rename does not affect implementers, because Java does not bind parameter names across overrides. Other implementations of `CustomTabsService` probably still use their own names and need no edit. The callback interface's stub is getting the same kind of cleanup alongside this: meaningful local names and `IBinder.INTERFACE_TRANSACTION` instead of the raw literal. This service's stub `onTransact` probably deserves a look for the same treatment.

A test should pin behaviour rather than names. With a fake `IBinder` that captures the code and the data parcel, I can assert that `keepAliveUntil` sends code 2 with the token and then the long. I can assert that `registerCallback` sends code 3. I can assert that `startSession` sends code 10 with the flag written as 1 and the Bundle for non-null extras, and 0 for null. For replies, I can assert that a reply int of 0 yields false and a nonzero int yields true in all three methods. I should also check that a false `transact` with a default implementation set delegates to it.